When the album image pager opens, the save/choose button does not show whether the first image is selected. It only updates after the user swipes to another page. The button should show the selection state of the starting image right away, so users aren't misled about what they have chosen.

In ImagePagerAlbumActivity, onCreate restores currentPosition from saved state and calls viewPager.setCurrentItem(currentPosition). The save image view's selected flag is probably only updated in the page-change listener. The page shown first fires no page change, so the button keeps its default unselected look even when that album image is selected. I could force a page-change callback, but that is indirect. The simpler fix is to set saveImageView's selected state from albums.get(currentPosition).isSelected() right after setCurrentItem. I guard it with currentPosition < adapter.getCount() so an empty album or a stale restored position does not throw.

For the test, the screens smoke test already builds every activity with Robolectric. For ImagePagerAlbumActivity it should assert that R.id.save_image is selected on launch. That relies on the test intent's first album image being marked selected, which I still need to check in intentFor.